The push notification settings screen is hard to read and maintain because every helper it uses has a one-letter name. A view-id holder is `o`, the category list adapter is `b`, and the logging, message, resource, font and device-identifier helpers are `p`, `d0`, `f`, `k` and `g`. The same holders and helpers appear under those letters across many other screens. Anyone changing this screen has to look up each letter to know what a call does. We want these types to have descriptive names everywhere they are used, with the screen's behaviour left exactly as it is.

Today the activity reaches every view through `o.o1`, `o.L6`, `o.B6`, `o.w0` and the four panel ids `o.d5`, `o.V0`, `o.q1` and `o.n5`. It logs through `p.e()` and `p.d(error)`, and shows toasts or messages through `d0.l`, `d0.c`, `d0.h` and `d0.e`. It loads the refresh drawable and its tint through `f.b` and `f.a`, and sets the checkbox typeface through `k.a`. It builds its `tag` lazily from `g.a(this)` and creates the list adapter as `b(this, categories, categorySubscriptions)`. None of these names says anything about its role, and several of them (`f`, `p`, `d0`, `o`) also appear in `SubscribeActivity`, `IntroCitySelectFragment` and `ProductQuestionsActivity`. So the cost is paid across the whole project, not just on this screen.

I plan to rename the declarations themselves rather than add `import ... as` aliases in each file. Aliases would make this one file readable but leave the declaring types cryptic, and every other caller would pick its own alias. Renaming at the source gives one name per type everywhere. I am choosing names from how the callers use each type. `o` only serves view ids, so it becomes `ViewIds`. `p` is called at the top of nearly every method and with throwables, so it becomes `Logger`. `d0` takes a string resource and shows success or error text, so it becomes `MessageUtils`. `f` resolves drawables and colours, so it becomes `ResourceUtils`, and `k` returns a typeface, so it becomes `FontUtils`. `b` is the adapter handed to the `ListView`, so it becomes `PushNotificationCategoryAdapter`. `g` produces the `tag` passed to `getDataManager().e` when loading device subscriptions, so `DeviceIdProvider` is probably the right role. That is worth confirming against its body before settling the name.

The scope is deliberately narrow. Member names such as `a`, `b`, `e`, `l`, `s1`, `f1` and the view-id fields like `o1` and `d5` stay as they are. Renaming them is a separate, larger job. Mixing it in would make it harder to check that nothing else moved. The adapter's `e()` used in `saveCategorySubscriptions` also stays, as do the `!!` on `isSuccess` and the shared-list behaviour the comments describe.

Other files have to move in step. The types in the `oo`, `qs` and `uv` packages are being renamed, and so is everything that imports them. `SubscribeActivity` also uses `c0`, `g0` and `yv.a_2`, which become `TextWatcherUtils`, `ValidationUtils` and `NetworkUtils`. `IntroCitySelectFragment` uses `es.e` for its city adapter. `ProductQuestionsActivity` implements `gt.f` and holds a fully qualified `gt.a`, and both of those need new names too. `SubscribeActivity` calls `d0.a.g`, so whatever member `a` is on `d0` has to survive the rename intact. I also need to sweep for any reflective or string-based references to these class names, plus keep rules or manifest entries that name them, because the compiler will not catch those.

One edge case is name collisions. `f` exists in both the `uv` and `gt` packages, so each import has to point at the right package's renamed type. I must not let two different `f`s collapse into one name. `uv.l` becomes `ViewVisibility`, and it must not be confused with the `l` member on the message helper.

Since nothing behavioural should change, the first test is a clean build across all modules that import these types. Beyond that, checks on this screen should still hold. Each show* method leaves exactly one of the four panels visible. A true result from sending subscriptions shows the success message and finishes. A false result shows the error and returns to content. A failure whose message contains "login first" routes to sign-in.